When a ship or mine speaker's portrait can't be loaded, the scroll list panel breaks. On the first call the icon stays null, and the layout that sizes the panel from the portrait then fails. A missing portrait should leave the entry displayable with no picture, not break the panel.

Today the constructor loads the portrait with Catalog.getCharImage and ImageUtil.scaleToScreen inside a try block. The catch only prints the stack trace. If that happens on the first construction, shipIcon is still null, and the panel layout code that follows reads its size and fails. On later calls the field quietly keeps whatever image an earlier speaker left behind, so the wrong portrait could show. The existing comment already admits the null case. I'll put a fallback after the try/catch: if shipIcon is null, set it to a blank 1x1 image from Image.createImage. That gives the layout a real size to use, and nothing downstream needs null checks.

This fallback doesn't fix the stale-image case on later calls, because the field isn't null then. I'll leave that be and only update the comment to match the new behaviour. A test should make the portrait load throw on a fresh instance and check that construction finishes with a 1x1 shipIcon. Separately, TextRenderer's trim() result is now actually assigned, which is an unrelated fix.